This dashboard feed fragment, like several of its neighbours, calls RxJava, RxBinding and the span-formatting helpers through short, unclear names such as c_2, b_2, a_2 and single-letter methods. Those names don't line up with the public APIs of the libraries the app depends on, so the code is hard to read and probably won't build against them. I'd like the fragment to use the libraries' real public types and methods, with no change in behaviour: the same subscriptions, click handling, feed refresh and paging, and the same clickable empty-feed message.

Right now the fragment keeps two subjects, uploadSubject and spacesClicked. Each is declared as b_2 and created with b_2.h(), and the public accessors resetState and installKeyListener return them as c_2. Clicks on toolbarLayout and refreshIcon go through com.d.a.b.a_2.a(view).b(subscriber). Both feed fetches chain .a(destroyTransformer()) and then .b(new SimpleSubscriber...), and the filter dialog's selection subject is subscribed with .b as well. The empty-feed message is built with com.github.b.a_2.a(format, spans...), and each clickable piece comes from a com.github.a.a_2 builder called as .a(span).a(text).b().

None of these names tells a reader what is happening, and they don't match the types the project actually pulls in. Reading them in context, the mapping is clear enough. b_2 with its h() factory is a PublishSubject and its create(). c_2 is Observable. On an observable, .a takes a transformer, so it is compose, and .b takes a subscriber, so it is subscribe. The view helper that yields a Void stream is RxView.clicks. The formatter that fills placeholders with spanned strings is SpanFormatter.format. The span builder is Truss. In its chain, the first .a takes a ClickableSpan and is pushSpan, the second takes a String and is append, and the trailing .b is build. The argument types are the only way to tell the two .a calls apart, so I need to be careful there.

I could keep the unclear names and add thin adapter classes that forward to the real libraries. That would leave every call site as opaque as it is today and add indirection for no benefit. I'd rather call the public API directly. I'm also keeping the fully qualified references in the method bodies, for RxView, SpanFormatter and Truss, instead of adding imports. That keeps the edit to a name-for-name substitution and matches how the file already spells those calls. Only the two rx types at the top get real imports, because they already had imports.

Behaviour has to stay identical, and a few details need attention. Returning the subjects typed as Observable still hides onNext from outside callers. PublishSubject only delivers to subscribers that are already attached, and the existing comments about spacesClicked and resetState depend on that. subscriptions.setSubscription must still receive the Subscription that subscribe returns, so refresh and paging keep cancelling each other. The explicit type witness on destroyTransformer stays, so compose infers correctly. The Truss chain never pops the span explicitly. I'm mirroring the old chain exactly and not adding a pop. Whether build closes the open span as the old builder did still needs a look in the library.

The same unclear names show up elsewhere: in the comment options dialog, the file info bar, the file detail fragment with its zip and combiner, and probably more files. They need the same treatment, or the shared types won't line up across classes. The getSelectionSubject return type on the filters dialog also has to be an Observable or subject for subscribe to resolve. The build also has to declare RxBinding, SpanFormatter and Truss as dependencies, which I still need to confirm.

A test should pin down the following. Tapping toolbarLayout opens the filters dialog, and tapping refreshIcon refreshes the current feedType with scroll-to-top and replace both set. Choosing a filter updates feedType before the refresh runs. resetState and installKeyListener emit to existing subscribers. The empty-feed text has three clickable spans filling the placeholders in order: create a space, send a file, spaces. Most of all, the module has to compile against the declared libraries.